Each mall Robolectric test class repeats the same setup and teardown by hand. Each one starts the fake backend, initialises the app, clears member info and stops the server, and several also paste in their own trial-login code. The copies have already drifted apart; SignForPopupTest, for one, builds its own environment. I want every mall test class to get the same environment, fake backend, sign-in and fragment hosting from one shared place. That keeps the classes consistent and makes new tests cheap to write.

MallKKSliceTest has a lateinit BackendServer. In @Before it calls initSliceApp() and BackendServer.start(), and in @After it calls MemberInfoManager.clearAll() and stops the server. Its test then calls a free-standing host(fragment). The health-food and index slice tests have the same block. SignForPopupTest goes further: it sets versionName, Utils, MMKVHelper and EnvStoreProvider itself and does trialLogin plus saveDomainInfo inline. So the environment is defined in several places. A JUnit rule, MallTestRule in the com.alvito.maxstore.mod.mall package, fits better than a base class. Robolectric tests already use @RunWith, a rule composes cleanly, and it can expose server, host() and signIn() as members.

For this file the change is small. I drop the BackendServer, MemberInfoManager, Before and After imports and the lifecycle methods. I add `@get:Rule val app = MallTestRule()`, wildcard-import the mall package so shared helpers such as waitFor, texts and viewsWithId still resolve, and call app.host(fragment). This test never queries the server, so unlike the sibling tests it needs no `server` getter. The rule has to do everything the old setUp and tearDown did, including clearing member info and stopping the server even when a test fails. Otherwise state leaks between tests. The existing test should keep passing unchanged. It should still show the tab's four icons, and tapping the movie entry should behave as before, which would confirm the rule is equivalent.